The tracker checks logins against its own users and their stored passwords, even though a hub runs inside the same program and already keeps the accounts. A user who exists only in the hub cannot log in to the tracker, and the tracker's administrator is a separate "root" whose password is set through a startup property. Login should go through the hub instead. A hub user should be able to log in with the hub password, by session or by Basic authentication on each call. A wrong password must still be refused. The tracker's user should be tied to the hub user. The tests should show all of this.

Today `AuthenticationManager.authorize` looks up `XdUser.findUser(login)` and returns the entity only when the user is not banned and `checkPassword` accepts the password. The tracker is its own password store. The test client depends on that: `startProgram` sets `tracker.root.password` to "root-secret", and every test logs in as "root". Once the hub owns the passwords, that property and that account no longer mean anything.

I'll make authorization ask the hub first. A small `HubAccounts` object runs a read-only hub transaction that calls `XdPasswordUserDetails.login`, the same check the hub's own login uses. When it matches, it returns the hub user's uuid, login, display name and first email. Then `authorize` looks for a tracker user whose ring id equals that uuid. If none has it, it falls back to a tracker user with the same login, and if there is none either, it makes a new one. I could keep `checkPassword` as a fallback, but then there would be two sources of truth for a password, so I'd rather not. Matching on the ring id first means a hub user keeps the same tracker user even if the login changes.

The administrator is now the hub's own. The tests get a `TrackerClient.ROOT` constant, "admin", and `ROOT_PASSWORD` becomes "PleaseChangeMyPassword1", which I understand to be the password the hub gives at its first start; I should confirm that before relying on it. Every test that logged in as "root" or named "root" as project lead has to use `TrackerClient.ROOT` instead, including the report owner lookup. The `tracker.root.password` setting goes away from `startProgram`.

The hub's REST API does not yet accept login details, so the test makes the hub user directly in the hub's store. Inside `legacyTransactional` it calls `XdHubUser.new` and adds an `XdLoginUserDetails` tied to `XdCoreAuthModule.instance`, the same way the hub makes its password users. That means the test module needs the jetpass imports. The tracker's "/admin/user" PUT still takes a password, so it probably needs `findOrCreate` to put such users into the hub. An existing hub user keeps its own password there.

The test should pin down the whole path. A wrong password gets 403 on login, and without a session "/project/all" gets 401. The right password gets 200, and "/user/current" reports the hub's full name. The first login has to have made the tracker user, and its `ringId` as seen by the administrator must equal the hub uuid. Basic credentials must work per request as well, so `TrackerClient` takes an optional `credentials` string and sends it Base64-encoded in the Authorization header on each call. Good credentials get 200 on "/project/all", wrong ones get 401.

There are edge cases to watch. A hub user that is banned comes back null from `check`, so it is refused. The existing test data should not hold a tracker user with a matching login but a different ring id, or the login fallback will adopt it. I still need to look at how the new user gets its ring id recorded, so that a second login finds it by id rather than by login.